The older-style screens need two things from the Advert model that it cannot give yet. The advert screen calls System/getAdverInfo and needs to parse that response. The doctor home page shows a list of non-visit services (unvisit_service), each with a name and a price. Today those screens cannot build or compile against the model. Both should work with the existing parsing conventions.

Advert currently has a getDetail that reads a {return: Advert} object out of an already-unwrapped body. The older advert screen hands over the raw response string instead. Its BIZDATA has the same shape, so the simplest path is a getList(String) that unwraps with Result.parse and passes the result's toString into getDetail. Hospital.transList does the same with getList, and I want to match it rather than write a second parser. This can now throw AppException, so I need that import. Result.parse may return null on an empty body, which would fail at toString; Hospital.transList has the same risk, and I should probably check how Result.parse behaves.

For unvisit_service, the doctor page wants plain name/price pairs. I am reusing Advert for that, so I add name and price string fields and a static transList(JSONArray). It keeps the array order, and it only sets a field when the key is present and not null. That way a missing price leaves null instead of throwing. A test should check that order is kept and that a missing or null field stays null. The doctor home parsing probably still needs to call transList.